Several fields in GameData carry names that say nothing about what they hold, and some mislead. The field that stores the page shown before the wait page is called altKind. The slot count is activeCount. The hidden-time delta is frameTimestamp. The "refresh once the next page is built" flag is dirty, which collides with the sprite dirty flag. The restore-board flag is busy, and the puzzle-in-progress flag is sequenceActive. Anyone reading the paint code, the resume handling or the puzzle flow has to guess at these. Rename them so each name states its role, with no change in behaviour.

Right now GameData holds a handful of static and instance fields whose meaning lives only in their doc comments. altKind is set in waitFor to the page being left before currentPage becomes PAGE_WAIT. RandomSource reads it to decide whether the bar on page 53 draws string 52. activeCount is the number of layer slots in use: addElement bumps it, findSlot, clearPage, waitFor and showOverPuzzle loop over it, clearSlots zeroes it, and GameEngine uses it in markAllDirty and the paint loop. frameTimestamp is not a timestamp at all. showNotify stores the milliseconds the canvas was hidden into it, and tickTimers subtracts it from the step and resets it to zero.

The boolean flags are worse. dirty is set by showNotify on page 53 or during a transition, and the end of the page build checks it to call refreshState once. Sprites already have their own dirty field, which markAllDirty sets, so the same word means two unrelated things. busy, set by puzzlePage, tells playPage to restore the saved board rather than shuffle. startPuzzle branches on it, and playPage skips resetting totalMoves, elapsedTime and hintCount while it is set. sequenceActive is set true in startPuzzle, and cleared when the update loop sees puzzleState reach 0. showStatus uses it to choose between the hints line and the score line.

I'll name each field after what it holds or signals. altKind becomes previousPage, activeCount becomes usedSlots and frameTimestamp becomes hiddenMillis. dirty becomes refreshPending, busy becomes restoringBoard and sequenceActive becomes puzzleRunning. I considered just improving the comments, but the cross-file uses in GameEngine and RandomSource read the bare names, and that is where the confusion bites. The comments already explain the fields; the names should carry that meaning instead. I'm leaving savedPage, resumeHandled, inTransition and cursorBlocked alone since they already read correctly.

Every reference has to move in step. That means the declarations and every use in GameData, including the playPage doc comment that mentions busy. It also means the RandomSource paint code, its comment about page 53, and startPuzzle with its comment. In GameEngine that covers the markAllDirty comment and loop, the paint loop, and the showNotify body and doc comment. The test that asserts sequenceActive is false after solving needs updating too. Since previousPage is a public instance field and the others are package-private statics, anything else in the package that touches them will fail to compile until it is renamed. That failure is a useful check that nothing was missed. I should still grep for the old names in strings or comments elsewhere.

The risk is only in getting it partly wrong. Two fields could collide: there is already a sprite field named dirty, and I must not touch it. previousPage must not clash with an existing member of GameData or GameEngine, because RandomSource reaches it through GameEngine.engine. The RandomSource comment that says "except when altKind is 2 or 3" should keep exactly that meaning under the new name.

The existing puzzle test is the main pin. After a solve it checks that puzzleState is 0, that currentIndex is -1, that elapsedTime matches the swap count, and that the running flag has gone false. With the rename it should assert puzzleRunning is false and otherwise pass unchanged. Beyond compiling, behaviour should be identical. A resume on the wait page should still defer refreshState until the page is built, and hidden time should still be excluded from timer steps.